In the bet slip, the rows for the picks do not sit as full-width rows stacked one under another. With several selections, the place-bet button also has to stay reachable by scrolling. Today the test clicks the button directly, which hides both problems. The slip should show one row per pick, each as wide as the slip and placed below the previous one. The button should still work after scrolling down to it, so punters with long slips can read every pick and place the bet.

The Prisatia flow test today builds a six-pick slip and opens it from ll_jalvedor. It sees "Real Madrid – Sevilla" and then calls performClick on btn_place_bet straight away. A click done that way never checks how ll_bets_container lays out its children, or whether the button can be reached inside the scroll. A broken row layout (wrong width, or rows drawn over each other) would still pass. The layout fix itself lives in other files, and this test needs to pin it down.

I will check that ll_bets_container holds exactly 6 children. Each row after the first must match the container's width, and its top must be at or below the previous row's bottom. I will then replace the direct click with punter.press, which probably scrolls to the button before tapping. That makes the test depend on the button being reachable. The balance check of 901 stays the same. JalveDorDialogTest gets the same check for a two-pick slip.